Bottom-sheet alerts across the app are configured with bare numbers passed to setAlertType, such as 4 for the custom-image sheet in the Prime cancellation screen and 1 or 2 elsewhere. Readers have to guess what each number means. Call sites should say which alert style they want, with no change to how anything looks or behaves.

In CancelPrimeActivity, both onDataOpcionesListSuccess and onUnsuscribeSuccess build a DGoBottomSheetStateCustom with setAlertType(4) and then call setCustomImage with a drawable. The 4 is meaningless at the call site. Its use next to setCustomImage suggests it selects the custom-image layout, but nothing in the activity says so. The same problem exists for DGoBottomSheetState, where 1, 2 and 3 stand for error, success and warning.

I'll replace the literal with DGoBottomSheetStateCustom.CUSTOM_IMAGE_TYPE, which must hold exactly 4 so the sheet renders as before. That needs checking in the class itself. The same sweep covers the other activities using DGoBottomSheetState's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. That includes TrackingFragment's `type == 2` check that decides whether to finish the tracking activity, which must keep matching the success value. Because the values are unchanged, a test only needs to assert that each constant equals its old number.